The hospital search screen has three related glitches. On first open, the location permission prompt behaves oddly, because coarse and fine location are asked for as two separate back-to-back requests, and the result can be decided by whichever one answers. When the list layout is set up again, the divider lines between items stack up and grow thicker. If a logged-out user taps the clinic picker several times, each tap queues another "open picker after login", so several pickers open once they log in. Each of these should happen exactly once.

Right now `locationPermissionLauncher` wraps a single `RequestPermission` contract, and I launch it twice in a row, once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. One launcher can't really run two requests at once, so the second launch probably clobbers the first, and `onLocationPermissionResult` gets called with whatever the last answer was. I'll switch to `RequestMultiplePermissions` and launch it once with both permissions in an array. For the callback I'll treat "granted" as any value in the result map being true, because approximate location alone is still enough to find nearby hospitals. I need to check that the code behind `onLocationPermissionResult` works with only coarse location and doesn't quietly assume fine.

In the grid setup, each call builds a fresh `DividerItemDecoration` plus a `GridItemDecoration` and adds both to the RecyclerView without ever removing the old ones. That block probably runs more than once, for example on data reload or a layout switch, so the decorations pile up. Tracking the decorations in fields would also work, but the simplest fix is to clear every existing decoration by index before adding the two new ones. That assumes nothing else puts decorations on this RecyclerView, which I should confirm.

In the clinic-picker path, when the token is empty I open `LoginActivity` and subscribe to `EventLoginSuccess` through `addSubscription`. That subscription is never disposed, so each tap adds another listener, and one login event fires all of them, each calling `showClinicFragment` after the delay. I'll add a `loginPickerPending` flag so repeat taps return early while a login is already pending. I'll also keep a reference to the subscription and dispose it inside its own success handler, so it fires only once. It still goes through `addSubscription` so it gets cleaned up with the activity. The subscription type is the odd `ff.b_2`; I'm declaring it nullable and assigning it afterward so the lambda can refer to it. One edge case: if the user backs out of login without logging in, the flag stays true and later taps only reopen the login screen without queuing the picker. I should consider resetting the flag when the user comes back.

For tests, I want to pin down three things. First, there is a single permission dialog, and granting only coarse location still counts as granted. Second, the item decoration count stays at two no matter how many times setup runs. Third, several taps while logged out, followed by one login event, produce exactly one `showClinicFragment` call.